The calendar screen talks to the Facebook SDK, the extended calendar view and its content provider through short, unclear names such as `n`, `aa.a`, `c`, `calendarView.a()` and `CalendarProvider.a` instead of the libraries' documented public API. That makes the screen hard to read and ties it to one particular build of those libraries. The rest of the app is being moved to the public names, and this screen should follow with the same behaviour. There is also a bug: after flipping back from a workout card to the calendar, the calendar's contents are not reloaded.

Today this activity holds its Facebook callback manager as `com.facebook.n`. It initialises the SDK with `com.facebook.aa.a(...)`, creates the manager with `com.facebook.o.a()` and reads the login state with `AccessToken.a()`. In `onActivityResult` it forwards results through `callbackManager.a(...)`. Sharing goes through `com.facebook.share.widget.c` and a chain of `a`/`b` calls on `com.facebook.share.model.f`. After a delete or a save it refreshes the grid with `calendarView.a()`, and it inserts into the provider using `CalendarProvider.a`. None of these names says what it does, so I have to map each one to the public API by how it is used.

The mapping follows from context:
- The callback manager becomes `CallbackManager`. Init becomes `FacebookSdk.sdkInitialize`, creation becomes `CallbackManager.Factory.create()`, and the current-token read becomes `AccessToken.getCurrentAccessToken()`.
- The share widget becomes `ShareDialog`, with `canShow` and `show`.
- The builder chain becomes `ShareLinkContent.Builder`. "Feeling awesome" is the content title and the calories sentence is the description. The icon Uri is the image URL and the store Uri is the content URL.
- I keep the cast to `ShareLinkContent.Builder` around the chain, because `setContentUrl` probably returns the parent builder type.
- The calendar refresh becomes `refreshCalendar()` and the provider URI becomes `CONTENT_URI`.

This is a rename, so the calls, their arguments and their order all stay as they are.

The reload bug is in `toggleCardFlip`. When we are in the back stack it pops the fragment, clears `inBackStack` and posts a `CalendarMenuRefreshRunnable`, but nothing reloads the calendar. I will also post a `CalendarLoadRunnable` on the same handler. I'm posting it rather than calling `refreshCalendar()` inline so it runs after the pop has settled, the same way the menu refresh already does. The delete path calls `refreshCalendar()` and then `toggleCardFlip()`, so a delete will now refresh twice. That is harmless and much simpler than special-casing it.

`addEditButton` loses its `private` modifier. Something in the package, probably the load runnable or a related helper, needs to reach it, and I should check which class actually touches it. The token tracker used in `onCreate` becomes `AccessTokenChangeHandler`. That class has to exist and extend `AccessTokenTracker`, overriding `onCurrentAccessTokenChanged` and passing the new token to this activity's `updateLoginState`, as `MainMenuTokenTracker` and `SettingsTokenTracker` now do.

The same renaming is happening elsewhere in the project:
- `Settings_Activity` moves to `CallbackManager`, `FacebookSdk` and `registerCallback`.
- The ad views move to `AdRequest.Builder` and `loadAd`.
- The report charts move to `Entry`, `LineData` and related classes.

The library dependencies in the build configuration still need a look, so that the public names resolve against the versions in use. When `canShow` returns false the share path silently does nothing; that is unchanged.

A test should pin down the following:
- The share content carries the right title, description, image URL and content URL.
- Saving or deleting a workout refreshes the calendar.
- Flipping back from a card both refreshes the menu and reloads the calendar.
- `onActivityResult` still forwards to the callback manager.
- At creation the login state comes from the current access token.

A manual check that logging in and out still updates this screen through the renamed tracker would also be worthwhile.